The main activity still carries bare magic numbers where Android constants belong. The progress indicator's layout sizes are given as -1 and -2. The storage-permission result is compared against 0. The file chooser builds its fragment manager through a fully qualified class name. The activity test also checks the light-status-bar flag with the raw value 8192. None of this is wrong at runtime, but it is hard to read and easy to get wrong on a later edit. I want these spots to read in terms of the platform's named constants and normal imports, with behaviour unchanged.

Right now the indicator helper in MainActivity builds a RelativeLayout.LayoutParams with width `bar ? -1 : -2` and height `-2`. That means a horizontal bar spans the parent while a spinner wraps its content. In onRequestPermissionsResult, for request code 101, it starts the download only when the first grant result equals 0, and otherwise runs PermissionRunnable(4). The FileChooserState constructor receives `new androidx.fragment.app.FragmentManager()` written out in full. The numbers are correct, since -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is PERMISSION_GRANTED. The problem is that a reader has to know that by heart.

I'll replace each literal with the constant it stands for, RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and PackageManager.PERMISSION_GRANTED. I'll also import PackageManager and androidx's FragmentManager instead of qualifying the class inline. Because each constant has exactly the value it replaces, the logic is unchanged. The width still depends on `bar`, the height stays wrap-content, and the empty-results guard `grantResults.length > 0` stays as it is. I'm deliberately not restructuring the permission branch or the indicator code. This is a readability pass only.

I need to check that importing androidx.fragment.app.FragmentManager doesn't clash with any other FragmentManager reference in the file, such as android.app.FragmentManager from Activity.getFragmentManager(). If one exists, the short name would become ambiguous. The test's `& 8192` check has the same problem, since 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll switch it to the named flag so production code and test read consistently, and confirm View is imported in the test. The existing tests should keep passing as they are. No new assertion is needed beyond the test still showing that the light-status-bar flag is set after the reload.